The manual trip fragment cannot work against the Android support library the project uses. Its lifecycle overrides, context and activity lookups, the time picker call and the alert dialog builder calls all use short, unclear names such as a(), c(), g() and h() instead of the real framework and support library methods. It also asks the app holder for a component accessor that does not match the one the other fragments use. As a result the screen probably neither builds nor gets its lifecycle callbacks. The fragment should behave as intended: show the current date and time, open the date and time pickers, and open the edit dialog.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(), and it reaches its host through h() and g(). From their bodies, a() inflates the layout, binds ButterKnife and snapshots the Calendar. c() calls its super, injects dependencies, starts the trip at the snapshot time and fills the date label. h() is used wherever an Activity is needed: DatePickerDialog, Toast, AlertDialog.Builder, EditText and FrameLayout. g() is handed to is24HourFormat and used to read display metrics, so it is the Context. These names are unclear, and against the standard support library they are not lifecycle methods at all. With @Override on them, the class probably fails to compile. Even if it compiled, the framework would never call them. The sibling fragments, UserProfileFragment and JoinedCampaignsFragment, have the same pattern and are being moved to onCreateView, onStart, onResume and getActivity() in the same way, so I follow that convention.

The mapping follows from what each body does. a() becomes onCreateView, c() becomes onStart, h() becomes getActivity(), g() becomes getContext(), and h().f() becomes getActivity().getSupportFragmentManager(), since the result is passed with a tag to the time picker's show. The AlertDialog calls need more care, because a and b are overloaded by argument type. a(String) is setTitle, b(View) is setView, a("OK", listener) is setPositiveButton, b("Abbrechen", listener) is setNegativeButton, and the no-argument b() is create(). UserProfileFragment's logout dialog is being converted the same way, which confirms the reading. I keep the existing chained create() calls after each button setter as they are. Whether to drop them is a separate question from this conversion.

The injection call also has to change. This file calls AppHolder.GET.getComponent(), while UserProfileFragment already calls getMainComponent(). JoinedCampaignsFragment is switching to getMainComponent() too. So the holder probably exposes only getMainComponent(), and I switch to it here. I still need to check AppHolder to confirm the accessor name and that the component declares inject for ManualTripFragment.

Ordering is the main edge case. The comment says onStart reads calendar's millis, so onCreateView must run first, and otherwise a NullPointerException is caught and logged. With real lifecycle names the framework guarantees that onCreateView runs before onStart, so the try/catch stays only as a guard. I update that comment and the one above onDateSet so they name onStart and onCreateView instead of the short names. The 12-hour label still uses a fresh new Date() rather than the snapshot, and I leave that behaviour alone.

Other places need the same treatment. The imports in this file probably still refer to unclear support package names, as UserCarNoteFragment's import of android.support.v7.a.s and t did. They should point at android.support.v7.app.AlertDialog. I also need to check BaseFragment and the time picker class, to confirm that onStart, onCreateView, getContext and show exist with these signatures. If the build still reports the old names, the remaining fragments need the same sweep.

A test should attach the fragment to a host activity and drive it to started. It should check that tripRecorder.startTripAt receives the calendar millis taken in onCreateView and that the date label shows TimeFormat.formatDate of that value. Clicking the date pick should open a DatePickerDialog. The start-time pick should add a fragment tagged "startTimePicker" to the support fragment manager. The edit dialog should show the given title, prefilled text and the "OK" and "Abbrechen" buttons. The test should cover both the 24-hour and 12-hour paths, including the am/pm suffix for hour 12 and for 15.